Paged lists in the app go wrong when a next page fails or comes back late. A failed page is never asked for again, a late one can spoil the list, and the shop spinner keeps spinning after its list fails. These lists need to recover and keep their rows. Tests must be able to check this the way a user scrolls.

The tests for these fixes have to scroll each list the way a finger would, down to the end, so that every next-page request fires. They then count the rows the adapter holds. HomeSteps only offers serving canned data and finding pager pages, so each test would have to write its own scroll loop. I am adding one shared step, scrolledDown, that takes the AppDriver and a view id. It casts the found view to RecyclerView and jumps to position 0, then calls scrollBy by half the list's height until canScrollVertically(1) turns false. It settles after every move and returns getAdapter().getItemCount().

Starting from the top matters because the same list is scrolled twice: once while a call fails and again after it works. The second pass has to reach the bottom again to trigger a new load. Scrolling by half a screen each step, not jumping to the last position, keeps the load-more listeners firing as they do on a device. The tests then check page sizes, for example 20 rows while the next page fails and the full count once it succeeds, in the catalogue, search, news, shop and rank lists.